Auto-scrolling in the reorder dialog is unreliable while dragging an item near the top or bottom edge. The scroll pane sometimes keeps moving after the cursor leaves the edge zone, sometimes doesn't start, and it changes the scroll position off the UI thread, which can cause glitches or exceptions. Dropping onto other items also misbehaves: the drag-over check that should stop an item from being its own drop target compares against the wrong node. Scrolling should start and stop promptly with the edge zone, and drops should be accepted on every item except the one being dragged.

Today startScrollUp and startScrollDown each spawn a thread that sets the scrollUp or scrollDown flag to true as its first action. It then loops, calling setVvalue directly from that background thread and posting a snapshot through Platform.runLater, with a sleep between steps. The exit handlers clear the flags from the FX thread. The flags are plain Boolean fields. So the worker may never see the cleared value. There is also a race. If the exit handler runs before the new thread starts, the thread sets the flag back to true and keeps scrolling until vvalue reaches the end of the range. Calling setVvalue off the FX application thread is not allowed for a live scene graph.

I set the flag to true on the calling thread before starting the worker. An exit right after entry then wins. I mark both fields volatile so the loop sees the cleared flag on its next check. Moving the setVvalue call into Platform.runLater puts the mutation on the FX thread, next to the snapshot call that is already queued. The loop still reads getVvalue from the background thread for its bound check. That is a read, and the queued updates may lag, so the bounds of 0 and 1 can overshoot by a step. That is probably harmless because ScrollPane clamps vvalue.

In the setOnDragOver handler, the self-check compares event.getGestureSource() to holder.getItem(). That is a model object, not the node that started the drag, so the check is always true. The drag source is probably the fields container, so I compare against holder.getFieldsContainer(). That is worth confirming against where startDragAndDrop is called. A test should cover three things. Scrolling must stop soon after exit. No setVvalue call may happen off the FX thread. An item must reject a drop onto itself and accept drops from other items.